In the concern feed, comment counts and view counts fetched for a newly loaded page do not end up on the items of that page, so those items show missing or stale numbers. Each newly loaded item should show the counts returned for its own id.

When a page of concern items comes in, the adapter asks the server for comment counts and article views, then matches each returned entry to an item by id and sets the count on the first match. Right now both matching loops walk over `concerns` instead of the freshly loaded `newItems`. That collection is probably the adapter's list of items already shown, so the new page's items are never touched. Where an id is in both collections, the count goes onto the old object. Ids with no match are skipped without error.

The fix is to make both loops go over `newItems`, the same collection the id list was probably built from. Keeping the first-match-then-break behaviour is fine as long as ids within a page are unique; I should check how `newItems` relates to `concerns` at the time the callback runs. A test should load a page and check that each new item gets the commentnum and views returned for its id.